Several UI rows hold a single DriverCircle badge in a field named mRaceDriverEntities. The name is plural and suggests race-driver data, so it misleads anyone reading the code. Other fields have the same problem, such as mDriverRaceBoxControls on a DriverBoxControls and the arrow fields in PitstopBox. These fields should be named for what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

In DriverChampionshipDriver, mRaceDriverEntities is one DriverCircle. It is created as DriverCircle.STATIC, placed at 120, 30, scaled to 0.7 and attached. setDriverSeason then calls setDriver on it. Nothing about it is plural or tied to a RaceDriver. The same field name and pattern appear in SeasonMatrixDriver and LeaderboardRaceDriver, probably copied from one row class to the next. I'm renaming the field to mDriverEntity in all three so they stay consistent. I'm not looking for a more descriptive name per class, because a shared name keeps the row classes easy to compare. While I'm at it, mDriverRaceBoxControls in DriverBox becomes mDriverBoxControls to match its type. mUpArrowTouchSprite and mDownArrowTouchSprite in PitstopBox become mUpArrow and mDownArrow, since they hold Arrow objects and not their touch sprites.

This is a pure rename, so the constructors, positions, scales and calls stay the same. The one real risk is reflection. RaceJobsTest reads LeaderboardRaceDriver's field by the string "mRaceDriverEntities", and that lookup would fail at runtime without a compile error. I'll update it and search the project for any other string references to the old names. The existing tests passing is enough to confirm nothing changed.